In ocean and deep ocean chunks, the world generator never seems to place the underwater Atlantis structure where it belongs. It hands the structure a height that has nothing to do with the sea floor, so ruins end up in the wrong place or never appear at all. Separately, the Ice Sheet biome exists but never joins the icy biome pool or the cold/snowy biome types, so it cannot turn up in normal worlds. Atlantis should sit on the ocean floor, and the Ice Sheet should spawn among the icy biomes.

MAMWorldGenerator picks one random column per chunk and branches on the biome. In the ocean and deep ocean branch it calls StructureUnderWater.func_76484_a with the same y that the other branches use, and that y is not the ocean floor. The Javadoc even says the structure starts "from the water's surface down". StructureUnderWater probably needs a solid floor under it to place anything, so from that y it either misses or builds in the wrong spot. I plan to pass world.func_72825_h(x, z), the top solid block at that column, which is the sea floor. I will change the branch's call rather than the structure, because the current test expects the structure to place depthquartz when given y 40, the top of the water. I will also update the Javadoc.

The current test feeds StructureUnderWater a hand-picked y, so it never exercises the generator path that has the bug. I will replace it with a test that sets the world biome to field_150575_M and fills chunk 0,0 with stone at y 30 and water from 31 to 62. It then runs MAMWorldGenerator.generate with seeds counting up from 0 until depthquartz appears, stopping before 2000. Placement depends on a random column and random chance, so looping over seeds keeps the test deterministic without forcing every Random call. The count region reaches 2 blocks outside the chunk on the low side and up to y 46, so a structure that spills slightly out of the chunk still counts.

For the Ice Sheet, MAMBiome.createBiome should add the biome to BiomeManager's ICY list with a weight of 10 and register it in BiomeDictionary as COLD and SNOWY. A test should check that the ICY list contains an entry whose biomeGenBase is MAMBiome.iceSheet once Mam.world() has set things up. Whether the test harness's BiomeManager builds that list from real state still needs checking.